The family and room screens resolve theme colors through a project-local helper, ColorResolver, instead of the standard AndroidX call. We want these screens to use the standard call, so that color lookups behave the same way everywhere and the custom indirection can eventually go away.

In FamilyRoomListAdapter, bindSectionTitle sets the section title's background from ColorIds.ty_theme_color_b1, and it reads that color through ColorResolver.getColor(context, id). The room pick, add member, linked account and recommend list screens do the same thing, and at least one screen uses a different wrapper, ColorCompat. Having two or more helpers that do one job makes the code harder to follow. AndroidX already ships ContextCompat.getColor with the same (context, resId) shape, so I can swap each call in place and replace the import. I'd rather do that than keep a thin wrapper around it.

The one thing to confirm is that ColorResolver.getColor adds no theming or override logic of its own. If it does, a plain swap would change the colors on screen. I also need to search the project for any remaining ColorResolver users before the helper can be removed. A test should check that the title background still resolves to the b1 theme color.